Collision-area type checks are written as bare numbers. The path solver compares against 5 and 7, and the character collision code does the same. Nobody reading `ca.type == 7` can tell that it means a box, or that 5 means a static platform. Please make these comparisons say what they mean, so the platform and box rules can be read and changed safely. Pathfinding and collision behaviour must stay exactly the same.

In PlatformMapSolver there are two places that compare CollisionArea.type to literals. The first is the containment check, which makes a destination unreachable when the source platform is type 5 or 7. The second is the tall-platform rule, where `&&` binds tighter than `||`. That rule sets PATH_NO_NEED when either platform is taller than the player and neither one is type 7. The character collision code makes the same kinds of checks: whether a platform is solid underfoot, the 0.2 coefficient for boxes, and whether the player can drop down through a platform. I will add named constants on SceneData, COL_TYPE_STATIC_PLATFORM for 5 and COL_TYPE_BOX for 7, and use them in both places. Putting them on SceneData keeps them next to the collision data the type values come from. Separate constants in each class could drift apart.

The replacement must be purely textual. I should keep the odd condition exactly as it is, including its precedence and repeated terms, so that PATH_NO_NEED behaves the same. A useful test builds a small scene with a box, a static platform and a tall ordinary platform. It should check that the path matrix and the character's landing and drop-through behaviour do not change.